The settings screen reads device capabilities from the shared session object through names like `injection`, `errorText`, `camera` and `continuous`. These names do not say what is being checked, and they no longer match how the session describes the device elsewhere in the app. The screen should offer audio "on", automatic resolution and continuous scanning only when the device really supports them, using the same capability names as the other views. Loading saved settings must map to the same entries that are built. Otherwise options may appear or disappear wrongly, or saved values may not load.

Right now the constructor builds three capability-dependent choice groups. The audio group gets an "on" entry only when `session.injection`, `session.errorText` and `ActionDispatcher.hasVideoControl()` are all true. The resolution group gets "auto" only when `session.camera` is non-null. The scan-mode group includes continuous only when `Setup.EnableContinuous` is yes and `session.continuous` is set. In load, the `case 2` branch repeats the continuous test, so it can pick the right index in a list whose length depends on those flags.

The problem is the naming. Other views are moving to descriptive session fields: the debug view now reads `captureLocator`, `snapshotEncoding`, `snapshotSupported`, `videoSupported` and `isNokiaDevice`, and the logo view gates Skip on `isNokiaDevice`. This screen still uses the old vague names, so it needs to move to the matching ones. Audio "on" needs the capture capability and snapshots being allowed, so it should check `canCapture` and `allowSnapshot`. The resolution choice depends on whether a snapshot encoding is known, so it should check `snapshotEncoding != null`. Continuous scanning depends on Nokia-style video, so it should check `isNokiaVideo`. I'm mapping each old name to the field that carries the same meaning, and I'm not adding any new logic. The video-control and camera-focus checks stay as they are.

I could put the continuous condition into a helper shared by the constructor and load. But the file already repeats the test inline, and the comment says load and reset depend on the entry order. The smallest correct step is to update both places the same way so they cannot drift apart. Reset probably has a similar dependency, and it still needs a look to confirm it doesn't read any of the old names.

Two edge cases matter. First, when the audio group has only "off", a stored audio value of 1 is out of range and load returns false. That behaviour follows whatever the new condition says, so the constructor test has to be exactly right, or a user with audio on would lose their saved settings. Second, scan-mode indices shift depending on whether close-up and continuous are present. If the constructor used `isNokiaVideo` and `case 2` still used the old flag, a stored continuous choice could map to a missing or wrong entry.

Other code that reads the session fields, such as AboutView and the debug view, is being renamed alongside this. Anything else still using `injection`, `errorText`, `camera` or `continuous` has to be found and moved over, because otherwise it won't compile. A test should build the settings view with each combination of `canCapture`, `allowSnapshot`, `snapshotEncoding` and `isNokiaVideo`. It should check the number of entries in the audio, resolution and scan-mode groups. It should also check that loading a stored scan mode of 2 selects the continuous entry when it exists, and that a stored audio value of 1 makes load fail when "on" is not offered.